MyTvFragment still loads images through the unclear `d_2` wrapper, and it pulls AppConfig, DialogFactory and TextUtils2 from the old `app.base.common.core` packages. Other fragments are moving to Glide and shared packages. This fragment should follow so the codebase uses one consistent image loader and one set of utilities.

Today MyTvFragment imports AppConfig from `app.base.common.core` and DialogFactory and TextUtils2 from `app.base.common.core.util`. Its image helper calls `d_2.D(context).t(url).p1(view)` when the url is not blank. The other fragments (WebFragment, HomeFragment) and VODDetailActivity are being switched to `app.config.AppConfig`, `app.launcher.data.DialogFactory` and friends, and to Glide. If this fragment keeps the old paths it will probably stop compiling once those packages go away. It would also be the one odd caller of the `d_2` chain.

I'll repoint the three imports. I'll replace the call with `Glide.with(context).load(url).into(view)`, which mirrors the old with/load/into shape one-to-one. There is no placeholder here, unlike HomeFragment, so no RequestBuilder cast is needed. I keep the existing null-view and `TextUtils2.isBlank` guards. I still need to check that `app.launcher.data.TextUtils2` keeps `isBlank`, since VODDetailActivity's call moves to `isEmptySequence`. I also need to check that AppConfig and DialogFactory usages compile against the new classes. A test should confirm that a non-blank url loads into the view and that a blank url or null view does nothing.